The delete-confirmation method in GroupAdapter is named initdeleteDialog, which breaks Java camelCase and stands out against the neighboring initRenameDialog. The name should follow the same convention, so that it reads consistently and is easier to search for. Behavior must not change.

In GroupAdapter, the click handler calls initRenameDialog for the rename icon. For the delete icon, it checks getItemCount()>4 and then either calls initdeleteDialog(position) or shows a long Toast built from R.string.main_menu_4. initdeleteDialog builds an AlertDialog with the delete title and the delete_sure message. The problem is only the lowercase "d" in its name, so I'll rename it to initDeleteDialog to match initRenameDialog. The body, the item-count guard and the Toast fallback all stay as they are.

The method is public, so I can't just rename the declaration. Every call site has to change with it. There is a second GroupAdapter with the same method and the same internal call, and it needs the identical rename. Other callers elsewhere in the project probably exist, so I'll search the whole codebase for initdeleteDialog before I finish. A successful compile is the real check. There's no behavior to test, but an existing test that drives the delete path should still show the dialog when there are more than four items and the Toast otherwise.